In the live course screen, study time goes wrong when the user opens course details or feedback from the more-options popup and then comes back. The time spent on those pages either counts as study time or the clock restarts when no segment is running. Study time should count only time actually spent in the class.

In onResume, the segment clock currentRecordTime is reset to now only when isFromNextPage is set. The comment says this keeps time spent away from counting as study time. But the popup handlers for course details (ll_mode1) and feedback (ll_mode4) start their activities without setting isFromNextPage. So on return the clock is not reset, and the time away gets counted. Those two handlers need to set the flag before starting the activity, the same way the other in-flow navigations probably do. That should be confirmed against the rest of the file.

There is a second case. If no segment is running, which here seems to mean currentRecordTime is still 0, returning from one of these pages should not quietly start a clock. So the reset also needs currentRecordTime to be non-zero. I keep the single flag rather than tracking timestamps per page. A test should check that returning from details or feedback leaves the time spent there out of study time, and leaves a zero clock at zero.